The GraphQL response adapters, starting with ExamResultAdapter3, declare their read and write methods with parameter types whose names are unclear: f_2 for the reader, g_2 for the writer, o_2 for the custom scalar registry. The nested object wrapper is z_2. This makes the adapters hard to read, review and maintain, and it hides which JSON reader, JSON writer, scalar registry and object wrapper they work with. The adapters should name those Apollo types plainly, and reading and serializing should behave exactly as before.

Right now ExamResultAdapter3 implements b_2 over ExamResultViewQuery.Data. Its reader loops on D0(KEYS). At index 0 it decodes examResult through d_2.b wrapped around z_2(QuizResultAdapter, false) and casts the result with as? to ExamResult. On any other index it breaks. The writer emits the "examResult" name with N0 and serializes through the same chain. The parameter types f_2, g_2 and o_2 and the wrapper z_2 all have unclear names. They appear to correspond to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter.

I'll change only the imports and type references to the Apollo names. I won't touch the control flow, the KEYS lookup, the as? cast, or the false flag passed to the wrapper. The read and write chains must stay identical for output to read back. I'm leaving b_2, d_2, D0, N0 and the other x5 helpers alone for now. Renaming them too would widen the change, and their Apollo counterparts still need checking. If the new parameter types don't match what b_2 declares, the overrides stop compiling. So b_2's signature, or the typealiases behind it, probably needs a look.

The same swap has to happen in every sibling adapter that imports from b6 or uses o_2 and z_2: ClassroomAdapter, ValidateMembershipAdapter, InvitationsAdapter, ResendApplicationAdapter2 and EndPollAdapter. In ResendApplicationAdapter2, the comment that names z_2 should now name ObjectAdapter. A test should round-trip a Data value through e and back through i. It should cover a present examResult and a null one, and confirm that unknown keys still end the read.